Several methods that load or reload content are named "full…" when they actually fill the database: the resource load, the group-list and phrase-list imports from downloaded files, and the reload on language change. The misnaming runs through the content helper, the main database helper, the model, the phrase loader, the content update controller, the user-settings helper and a test. A reader sees "fullDataOnLanguageChange" and wonders whether it means "full data" or "fill data". Please rename these consistently to say "fill", with no change in behaviour, so the code reads the way it works.

Today DBHelper.init() checks whether the stored language is missing or differs from the current one. If so, it calls fullDataOnLanguageChange. That method stores the language in both fields, asks the content helper to reload, then resets the last content version to 0. Next, on first installation, fullContentOnStart loads the bundled content and preselects phrases. Otherwise, if contentVersion is below 4, it calls fullDataFromResources and saves 4. DBHelper also forwards fullGroupListDataFromFile and fullPhrasesListDataFromFile to ContentDbHelper. None of these produces "full" data; each one fills tables. The comment in init() repeats the misleading name too.

The cause is only naming. Every one of these methods writes rows into the database. "full" reads as an adjective, and it leads readers to wonder whether there is some partial variant. I'll rename each to "fill…" and keep every signature, argument order and body as it is. I prefer a plain rename to keeping old names as deprecated delegates. These are internal app classes, not a published API, so a dead alias would just preserve the confusion.

The rename has to cover every caller at once or the build breaks. ContentDbHelper's four methods need renaming, including the internal call inside fillDataOnLanguageChange. DBHelper's private fillContentOnStart and its public forwarders need it, as do AffirmatorModel's two forwarders. PhrasesLoader calls the phrases method, ContentUpdateController calls the group-list method, and ContentUpdateTest uses the group-list method on the model. UserSettingsDbHelper has an empty static fullDataFromResources. I'll rename it too for consistency, though whether anything calls it still needs a look. The comment in init() should name fillDataOnLanguageChange. Any interface these classes implement, and any reflection or string-based lookup, should be checked, though I expect none.

Behaviour must stay identical. The language comparison still uses compareTo against currentLanguage. The contentVersion threshold stays at 4 and the saved value stays 4. The last content version is still reset to 0, and the group import still throws JSONException on malformed input. The phrase import still returns a boolean that PhrasesLoader treats as success or failure.

The existing tests are enough once they compile against the new names. ContentUpdateTest's case where a group list without an alias throws JSONException and leaves no transaction open should pass unchanged under fillGroupListDataFromFile. It would also help to search the project for any leftover "full" method names, to confirm nothing was missed.